S3 uploads and downloads in the app do not agree on where the bucket name comes from: one screen works it out from the S3 URL, the downloader hardcodes it, and the options and create-group dialogs go through a separate upload helper. The loading spinner also has several interchangeable dismiss methods. Every upload and download should use one bucket setting, and every screen should close the spinner the same way.

OptionsDialog uploads the picked file through S3UploadHelper.upload(activity, fileName, file), which probably resolves the bucket its own way. It attaches a TransferListener to the returned TransferObserver. In both the error callback and the response callback it closes the spinner with loadingDialog.dismissLoading(), which is just an alias for dismissDialog. The bucket name now lives in ApiConstants as a single field. AddMessage and FileDownloader already get a TransferUtility from AwsS3Helper. So the simplest consistent form is AwsS3Helper.getTransferUtility(activity).upload(ApiConstants.bucketName, resultInfo.getFileName(), new File(resultInfo.getFilePath())). It returns the same TransferObserver, so the listener code stays as it is. Keeping the separate helper would leave a second route to the bucket, and that is the drift I am removing. I also need the AwsS3Helper import.

LoadingDialog is dropping its aliases (dismissLoading, dismissLoader, hideLoading, resetLoader), so both call sites here must switch to dismissDialog. Both keep the null check, because the spinner may never have been created. CreateGroupDialog needs the same two edits. Any other caller of the removed aliases or of S3UploadHelper still needs a search across the project before that helper can go. A test should check that an upload from this dialog targets the configured bucket with the file name as the key. It should also check that the spinner is closed on both the error path and the response path, with the toast or status handling unchanged.